Our Robolectric UI tests have grown their own copies of the same helpers. The auth tests carry a private "tap" and "await", the community tests carry their own text-click and view-finding code, and small differences between the copies make tests behave differently for no reason. Test classes in other packages also cannot reuse the auth test's SMS-code flow (AuthTest.smsCode), although several screens need a logged-in user with a real code. I want every test to click views, wait for the next screen and fetch SMS codes the same way, from one place, so new tests stay short and consistent.

AuthTest defines a static tap(View) that calls performClick and then idles the main looper, so whatever the click posts has run, such as ButterKnife's debounce or a toast. It also defines await(Activity, Class), which waits until the activity has a started intent pending and then hands off to next. smsCode is package-private and uses tap on the send button before dragging the slide captcha. AppTestBase already has a click(View) that appears to do the same thing as tap, ending with an idle of the main looper. So tap is a second name for an existing helper, and await belongs beside next and open in the base class rather than in one test.

My plan is to move await into AppTestBase as a public static, unchanged in behaviour: waitFor the peekNextStartedActivity to be non-null, then next. AuthTest then drops both tap and await, and every tap(...) call becomes click(...). That includes the tag rows in the RecyclerView and the radio buttons on the profile screen. Nothing else in the flow changes. The dialog date confirm was already using click(root, "确定"), so the file ends up with one clicking vocabulary. The android.os.Looper import is then unused and goes.

smsCode becomes public so tests in other packages can get a real code through the same send-button-plus-slider path. I considered moving it into AppTestBase too, but it depends on the captcha layout id and on Backend.smsCode, which are auth concerns. Keeping it in AuthTest with public access is the smaller step. account stays package-private because nothing outside needs it yet.

The same cleanup reaches CommunityTestBase. Its clickText and find duplicate AppTestBase.click(root, text) and find. One real difference is that clickText climbs to the nearest clickable parent when the matched text view itself is not clickable. So the shared click(root, text) gains that parent walk, and find becomes public with a note that it returns the topmost match. The old clickText idled the looper before searching, while the base version does not. Callers that relied on that pre-idle probably need a waitFor or shown first, and that still needs a look per call site. openHome switches to open(MainActivity.class, null), and I drop the @After teardown of mainController. Before removing it I need to confirm that open, or the base class's own cleanup, destroys the activity, because its purpose was to unregister fragments from event buses that outlive a test. The empty 关注-tab tap in RecommendUserTest moves into a tapEmptyFollowTab helper that ends with click rather than a bare performClick. The explicit idle before it can go, since click idles afterwards. RecommendUserTest's hand-rolled holder binding becomes row(list, i). AppTestBase also gains grantCameraAndStorage for picture-picking tests.

One subtle point: ShadowToast assertions right after a click, like "两次密码不一致" or "请输入正确的验证码", depend on the looper having been idled after the click. tap guaranteed that, so I have to be sure click(View) idles after performClick rather than before. Debounced ButterKnife clicks also matter: two quick clicks on mBtLogin must each register, which worked with tap's per-click idle and should work the same way with click.

For verification, the existing AuthTest scenarios are the test. They cover registration through profile and tags, password login, code login, forgot password, and the WeChat bind-and-set-password path. They should pass unchanged in meaning, including the toast checks and the assertNull on peekNextStartedActivity after the cancelled WeChat login. The community tests should keep passing without the @After hook, which is the check that teardown is still handled.